Three things in the lock library misbehave. A record list handed to the caller by a record inquiry changes under them when the same inquiry fetches again. A plain alarm report (command 7) does not reliably reach the notify callback with the right event: the alarm ID in the frame is not what decides it. And parcelling the device info of a lock with no extended details fails because its time zone is null. Callers should keep the lists they get, see the right alarm event, and be able to pass bare locks through a Parcel.

Each of the three problems has a small local cause. In `deliverRecords`, the inquiry calls `callback.onSucc(cloudRecords)` and passes its own working list. The doc comment says the callback is cleared so `fetchRecords` can start again, and the next fetch resets `cloudRecords`. So a caller that held on to the first result sees it change, probably emptied, once it starts a second fetch. The simplest fix is for `deliverRecords` to hand over `new ArrayList<>(cloudRecords)`. Another option is to replace the list instead of resetting it when a fetch starts, but that means checking every place that touches `cloudRecords`. Copying at the one delivery point is contained and easy to state in the comment.

The alarm path in `AbstractLockProtocol` reads the alarm ID into `x` from `data[12]` and traces it. It then tests the ALARM_BASE bit against `lockRecord.getEventID()` of a `KdsLockRecord` it has just built. That is the record's default event ID, not anything from the frame, so the branch goes the same way no matter what the lock sent. The intended rule is this: an alarm ID with the ALARM_BASE bit set is the event itself and goes into `setEventID(x & 0xff)`; otherwise the event comes from the alarm code's bits. The fix is to test `x` against that bit instead of the fresh record's event ID, and to rewrite the comment to state the rule.

`DeviceInfo` returns early when the lock has no ext, which leaves `timeZone` null. `writeToParcel` then calls `timeZone.getID()` and fails, and the current comment even admits this. I could put a default zone into bare locks, but that would make up data the lock never gave, and `timeZone` being null is already a legitimate state. Instead I write a null string when the zone is null. On the read side, I read the string first and only call `TimeZone.getTimeZone` when it is not null, so a null comes back as null. The field order that `writeToParcel` and the reading constructor share does not change.

For tests, the setup currently passes null as the notify callback. I need it to store the delivered record in an `AtomicReference` so the alarm test can wait on it. Small helpers can build a 20-byte frame with the command (7) at byte 3, the alarm code at byte 8 and the alarm ID at byte 12, then dispatch it through the BLE manager's frame handler. An ID of 0x83 must come out as `ALARM_VIOLENT`. An ID of 0 with code 0x01 must fall through to the code bits and give `ALARM_LOW_POWER`, since bit 0 means low power. That pair covers both sides of the branch.

The parcel test takes a `KdsLock` with `ext` set to null, writes its BLE lock's device info into a Parcel, rewinds, reads it back through `CREATOR`, and expects a null `timeZone`. For the inquiry, I extend the existing records test. It runs one fetch on a `CloudRecordInquiry.forLock` instance and notes the size of the delivered list. It then starts a second fetch and checks, inside that call, that the first list still has the same non-zero size.